The terms-checkbox click listener on the sign-up detail screen reads and writes the activity's `selectedIndex` field directly. That state should be owned by the activity and reached through its accessors, so the listener no longer depends on a public mutable field.

Right now `onClick` in `SignUpDetailTermsCheckListener` toggles the terms checkbox by reading `activity.selectedIndex` and assigning it 0 or 1 directly. A value of 0 means unchecked, and anything else counts as checked and resets to 0. The activity probably now keeps `selectedIndex` private behind `getSelectedIndex()` and `setSelectedIndex(int)`, so the listener has to use those methods. I'm keeping the toggle logic exactly as it is: the same comparison against 0, the same drawables, and enabling or disabling `proceedText` in the same order. Only the access path changes.

I'm not moving the whole toggle into the activity, though that might be tidier, because that would widen the change. The other fields, `checkImageView` and `proceedText`, are still accessed directly. Other places that touch `selectedIndex` still need a look, such as the proceed handler or the activity itself. A test should confirm that repeated clicks alternate between 1 and 0 through the setter and that the enabled state of `proceedText` follows.